When an article is opened and the connection hits a TLS problem, such as an untrusted certificate or a failed handshake, the article screen should stop the load instead of carrying on. It also must never quietly reload the same article over plain http. Today that behaviour is not pinned down. A user who follows an https link should not be switched to an unencrypted copy of the page without noticing. The existing offline handling, which shows a blank page and the "Connessione internet assente" toast, should stay as it is.

The article screen installs a WebViewClient on its WebView, and the offline path already goes through it: it loads about:blank and shows a toast. I still need to check what that client does today in onReceivedSslError and in onReceivedError. If it does not override the SSL callback, the outcome depends on the framework default. If its generic error path rewrites the failing address and loads it again, a handshake failure on an https article would probably land on the http version. Either way the behaviour is implicit, and I want it to be explicit.

The fix belongs in the client. onReceivedSslError should always call cancel() on the handler and never proceed(). onReceivedError should treat ERROR_FAILED_SSL_HANDSHAKE as final rather than as a reason to try another scheme. I'd rather exclude that error code than drop any retry logic wholesale, because the connectivity branch still has to keep working. The existing test for the offline case guards that.

The test opens the first headline, which loads http://localhost:8765/articoli/notizia-1.html. It then fires an SSL error with a built SslCertificate and SslError.SSL_UNTRUSTED, and checks through ShadowSslErrorHandler that cancel was called. Next it fires a handshake failure for an https address of a different article and asserts that the last loaded URL is still notizia-1 over http. That shows no fallback load for notizia-2 was issued. The SslCertificate constructor that takes null dates is only there to satisfy SslError.